The deal requests list misbehaves around loading, selection and taps. Pull-to-refresh can start while the next page is still loading. A failed page load leaves the list stuck in a loading state, and it can keep retrying on its own. After a delete, a cancel, or leaving edit mode, the selected count and the Delete button's look stay stale. The loading dialog can stay up after a network failure. Struck-through old prices lose their other text styling. Taps can open the wrong row after the list shifts. All of these should behave correctly.

Paging state lives in mLoadingType: 1 means a refresh is in flight and 2 means a next-page load. refreshData sets it to 1 without checking anything, so a pull-to-refresh during a page load starts a second request. Its response then races the page response into handleRequestsData, which resets mNextPage and clears the list. The footer is worse. Binding it is the only trigger for the next page, and it calls loadNextData on every bind while more pages remain and the last load did not fail. Every rebind while a load is pending fires another request. I want both entry points guarded. refreshData bails out when a page load is running, and it has to turn the spinner off because the swipe gesture has already shown it. The footer calls loadNextData only when mLoadingType is 0.

That guard only works if mLoadingType goes back to 0 when a load fails. The error branch, probably in doGetDealRequestsError, and the network-failure branch both stop the spinner and notify the adapter, but they leave mLoadingType as it was. With the new footer guard, that would block paging for good. So both branches reset it to 0. When the failed load was a page load, they also set mIsNetError. The footer already treats that as "last load failed", so it shows its error state and does not rebind straight into another request. The network-failure runnable also never calls hideLoading, so a blocking dialog shown for that request stays on screen. I'll call it first. hideLoading should be harmless when nothing is showing, though that's worth checking.

mSelectDelCount drives the Delete button's look, and several paths clear the selection without zeroing it. Leaving edit mode resets the check images and isShowAllDelete but not the count. The other callback that unticks select-all does the same, and it leaves the button colored as active. After a successful delete, the removed rows go but the count stays. I'll zero the count in all three places. Where edit mode stays on, I'll also set tv_delete back to gray_rv_delete and btn_rv_delete_all_gray. After a delete that empties the list, refreshData runs and edit mode closes, so only the non-empty branch needs the restyle.

The strike-through on tvOldPrice is set with setFlags(STRIKE_THRU_TEXT_FLAG). That wipes whatever flags the paint already had, such as anti-aliasing. OR-ing the flag into getFlags() keeps them.

The row and Buy click listeners capture the bind-time position. After removals or inserts that don't rebind a row, a tap acts on a stale index. Reading getAdapterPosition() at click time fixes that. It can return NO_POSITION, which is -1, during layout changes. The existing comment says clickRequest and clickBuyNow bounds-check against the current list, and I should confirm that check rejects negative values too. I'm keeping isExpire captured, since it comes from the bound data. A rebind refreshes it anyway.

Tests should pin down these behaviors. A pull-to-refresh during a page load issues no request and hides the spinner. Rebinding the footer during a pending page load issues no second request. A failed page load leaves mLoadingType at 0, sets mIsNetError, and the footer stops auto-loading. A network failure dismisses the loading dialog. After a delete, a cancel, or leaving edit mode, the count is 0 and the button is gray. After a row above is removed, tapping a row acts on that row's current position.